The ranged creature that melts in heat and leaves a trail behaves wrongly and is out of step with the rest of the project. It decides overheating and where to leave its trail by light level rather than by how warm the biome is. It lays a trail block instead of snow, only hunts monster entities, and calls world and target-filter names the rest of the code is moving away from. It should overheat in warm biomes, leave snow in cold spots, target hostile mobs through the shared target filter, and spawn its projectiles the standard way.

Right now `RangedAttackMob` samples `world.getBrightness(x, z).getLight(x, y, z)` in two places. In its living update it takes `DamageSource.overheat` damage when that value is above 1.0F. In the four-corner loop it places `Blocks.trailBlock` on air only where the value is below 0.8F. For a creature that melts and leaves a trail, brightness is the wrong input. The thresholds read like biome temperatures, so the cause is that it asks the wrong question of the world. I'll switch both sites to `world.getBiome(...).getTemperature(...)` and keep the existing 1.0F and 0.8F comparisons exactly as they are. The block placed becomes `Block.snowLayer`, and the `canPlace` check is made against that same block, so placement and validation can't drift apart.

The targeting goal currently uses `MonsterEntity.class` with `EntitySelectors.targetFilter`. Other files are consolidating onto shared names such as `EntityRegistry` and constants on `Block`. I'll point `NearestTargetGoal` at `Mob.class` with `EntityFilter.TARGET_PREDICATE` and leave the other arguments (0, true, false) unchanged. Widening the class to `Mob` means the predicate is what keeps it from attacking passive animals or its own kind. I still need a look at what `TARGET_PREDICATE` actually accepts. Projectile launching moves from `world.addEntity` to `world.spawnEntity`. Heading, speed, inaccuracy and the sound call stay as they are.

I still need to confirm that `Block.snowLayer`, `Mob`, `EntityFilter` and `spawnEntity` exist with these signatures. I should also check whether any other caller still uses `trailBlock` or `getBrightness` for this purpose. A test should pin down four things. The mob takes overheat damage in a biome warmer than 1.0 and none at or below it. Snow appears only on air in spots colder than 0.8 where snow can be placed. A fired projectile actually enters the world. A hostile mob is picked as a target while a passive one is not.